The crime details DTO's accessor for its acts-and-sections part is being renamed, and every caller has to follow it so the project still compiles. Saving crime and bail details must keep passing the act/section rows the user entered in the GD table through to the database.

Right now this screen calls getActsAndSectionDto() on crimeDetailsDto1. It then stores a list of table rows on that object, built by ViewUtils.createTableModelDtoListFromTableModel from the data vector of gdActSectionTableModel, with actsMap and commonSectionMap turning the shown text back into codes. CrimeDetailDao later reads that same list in two places: once to insert the act/section rows with consecutive serial numbers, and once for the bail act/section rows. The accessor is now getActAndSectionDto(), so the old name no longer resolves and this call site breaks the build along with the DAO ones.

I could keep the old name as an alias on the DTO. I would rather not, because two names for one object invite drift. So I am renaming here and in CrimeDetailDao together. What matters is that the view writes and the DAO reads the very same DTO instance. Whether that object is always initialised before this call is unchanged by the rename, and I still need to check that. A test should save crime details with several act/section rows and confirm the DAO receives exactly those rows, with their act and section codes.